The home screen gives no way to reach the how-to guide. It should have a button that opens the how-to-use screen, so users who skipped or forgot the guide can find it again. The test should prove the guide can be reached from home.

Today MainActivity wires each id in its buttons array to a MainClickListener, passing the index plus one as the mode. Mode 8, the Wi-Fi button, hits the default branch, which hides ads and turns Wi-Fi on. So anything appended to the array would also fall into that default branch. Rather than a separate listener, I'll append R.id.home_how_to so it becomes mode 9. I'll give mode 9 its own case that starts ActivityHowToUse behind the same 500 ms lastClickTime guard the other cases use, so a double tap doesn't stack two guides. The default comment then has to say it covers mode 8 only.

The how-to test currently builds ActivityHowToUse directly, which proves nothing about how a user gets there. I'll start it from home instead. It grants permissions via Host, builds MainActivity, clicks home_how_to, and asserts the next started intent targets ActivityHowToUse. Then it builds the guide from that intent and keeps the existing next/done/close checks.